When fetching group chat profile info fails, or the response parses to nothing usable, the listener is never called. The screen waiting on it is left hanging with no feedback. The caller should be told that no profile could be fetched, so it can react.

Right now onPostExecute parses the response with Gson into a GroupchatProfileInfoWrapper. It only calls listener.onFinished when the wrapper, its output and its data are all non-null. A null or failed response gives a null wrapper, and a response missing output or data fails the same check. In every one of those cases the method just falls through, so the presenter gets no callback. Any loading state it shows probably stays up forever.

The listener already has onNetworkNotAvailble, so I'll add an else branch that calls it. I'd rather not add a new failure callback. That would mean changing the interface in MainContract and every implementer. The name is a bit off for a parse failure, but it is probably the failure path the presenter already handles. I still need to check what the presenter does in that method. I'll also update the comment above the parse so it no longer says the listener is skipped.

A test should feed a null response, and then a wrapper whose output or data is null. It should assert that onNetworkNotAvailble is called and onFinished is not. A valid response should still reach onFinished.